The server-error retry policy is tied to an interface with unclear single-letter names, and its no-argument constructor is private. Screens that now use the named RoboSpice API (setRetryPolicy, execute, start) cannot attach it, and one screen builds it with no arguments. It should work as a standard RoboSpice retry policy, with unchanged retry behaviour.

Today ServerErrorRetryPolicy implements com.e.a.a.g.b_2. It exposes the retry count through a(), the delay through b(), and reacts to a failure in a(com.e.a.a.d.a.e), which inspects the exception's cause for an ApiException. The fields start at three retries, a 2500 ms delay and a multiplier of 1. The activities are moving to SpiceManager and request.setRetryPolicy, so the policy has to implement com.octo.android.robospice.retry.RetryPolicy. Its methods need to be getRetryCount, retry(SpiceException) and getDelayBeforeRetry. AdjustTripActivity calls new ServerErrorRetryPolicy() directly, so that constructor must become public. The other constructor, which IncidentDetailActivity calls with (byte) 0, stays as it is.

I could wrap the old class in an adapter. But that would keep the unclear interface alive and double every policy, so I rename in place and leave the method bodies alone. The null check on getCause and the ApiException handling stay as written. BackoffRetryPolicy gets the same treatment, because it shares these counters. Per its comment, each request keeps its own instance, since the state changes as failures come in. A test should pin the initial count and delay. It should also check that retry with an ApiException cause still cuts retries short, and that an exception with no cause does not throw.